Equality checks across the app go through our own `ComparisonUtilsKt.objectEquals` helper, even though the Kotlin runtime we already depend on provides the standard null-safe equality check. This covers `equals` methods on value classes and a few ad-hoc comparisons in UI and widget code. Having a private copy of a standard primitive adds an indirection and one more thing to maintain. Every one of these comparisons should use the runtime's standard equality helper. Behaviour must not change: nulls compare the same way, and the fields compared by identity stay compared by identity.

In HeuteVideoConfig, `equals` compares most fields with `ComparisonUtilsKt.objectEquals`: id, metaData, highlightSource, startAnchor, sourceVariantSelection, initialTrackSelection, streamSelectionOptions, backNavArgs, trackingSource and placeholderImage. `sources` is compared with a direct `.equals`, which assumes it is non-null. `autoPlay`, `muteVideo` and `aspectRatio` use `==`. The method that decides whether the controller holds different media also uses `objectEquals`, on id and startAnchor against `playbackController.getId()` and `getStartAnchor()`. The same pattern shows up in EventModuleLabelItem, AboBrand, ConsentDto, LargeTeaserItem, WeatherTeaserItem, SelectionSwitch.SavedState, ZapppPipActivityArgs, ChipAdapterDelegate and WidgetConfigureHandler.

The need is consistency, not a bug. `objectEquals` duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe check Kotlin itself emits for `==`. I'm replacing the helper rather than moving to `java.util.Objects.equals`, and there are two reasons. Intrinsics is already on the classpath. It also keeps these classes in line with the Kotlin-generated code around them. The switch is only safe if the semantics match. I'll confirm that `objectEquals` treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `a.equals(b)`, so that it is exactly `areEqual`. If the helper has any quirk, such as a special case for floating-point values or arrays, the rewrite would change behaviour and I'd need to stop.

The edit itself is mechanical. In each file I swap the call and adjust the imports. Where `unnamed.ComparisonUtilsKt` was imported explicitly, I replace that import with `kotlin.jvm.internal.Intrinsics`. Classes in package `unnamed` got the helper without an import, so they just gain the Intrinsics import. WidgetConfigureHandler gains no import in its changed lines, so I need to check that it imports Intrinsics already. I won't touch the identity comparisons on enums, the `sources.equals` dereference, or the `playbackController.getClass()` null guard. Comments that mention "objectEquals" in ConsentDto, LargeTeaserItem and WeatherTeaserItem will be stale afterwards. Once nothing calls the helper, I should search the project, including the further files not yet reviewed, for remaining callers. Only then can `ComparisonUtilsKt` be deleted if nothing else in it is used.

Tests should pin down that behaviour is unchanged. Two HeuteVideoConfig instances with equal but distinct field objects should be equal. A null metaData or placeholderImage on one side only should make them unequal, and null on both sides should keep them equal. The media-change check should report a change only when id or startAnchor differs, and not for sources or muteVideo alone. For ChipAdapterDelegate, a test should confirm that `FilterTopic.All.INSTANCE` still picks the All title.